The ASN.1 layer has moved to a new set of type names, and the decoders that build certificate structures are being updated to match. The decoder that reads an access method OID followed by a location GeneralName and builds an AccessDescription still uses the old names. It will not build against the renamed package. It needs to move onto the same vocabulary as its sibling decoders, while still producing the same AccessDescription from the same encoded input.

Today this decoder registers ObjectIdentifier.DECODER and GeneralName.DECODER in the inherited decoder set. It overrides decodeImplicit(Asn1Tag, InputStream), which throws Asn1Exception. It pulls a SecureEnvelope out of decodeFields and casts getElement(0) to ObjectIdentifier and getElement(1) to GeneralName before building an AccessDescription. Every one of those types and members belongs to the old naming. The base parser now expects decode(ASN1Tag, InputStream) throwing InvalidBERException, and decodeFields hands back an ASN1Sequence whose elements are read with elementAt. So the override no longer lines up with the base class.

I could wrap the old names behind adapters. The sibling decoders for AttributeValueAssertion, AlgorithmIdentifier and Attribute are being moved straight onto ASN1ObjectIdentifier.TEMPLATE, ASN1Sequence and ASN1Value, though, so I'll do a direct rename here too. That keeps all of them uniform. The return type becomes ASN1Value, and the exception becomes InvalidBERException.

The one thing that must not drift is field order. The OID has to be registered first and the GeneralName second, because the casts at index 0 and 1 rely on registration order, as the comment says. I register the OID with addElement, as the siblings do. I keep addDecoder for GeneralName.TEMPLATE, so I still need to confirm that addDecoder exists on the new decoder set and that GeneralName exposes a TEMPLATE. AccessDescription's constructor probably also needs to accept an ASN1ObjectIdentifier now. A test should decode a known AccessDescription encoding and check that both the method OID and the location come through. It should also confirm that truncated input surfaces as InvalidBERException.